The coroutine body that deletes a playlist is hard to read. Its invoke method casts the first argument to CoroutineScope only to pass it on to create, and it uses terse local names such as l and i. Behaviour should stay exactly the same. Only the readability should improve, in line with the cleanup being applied to the matching add-playlist coroutine and to several adapters.

Right now invoke in DeletePlaylistContinuation casts obj to CoroutineScope before calling create. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. The result is stored in a variable named l, and invokeSuspend(Unit.INSTANCE) is run on it. In the body, the position is copied into a local i, checked with i >= 0 && i < mutablePlaylists.size(), and only then removed, written to Paper under "playlists", and posted to playlistViewModel.playlists. I plan to pass obj straight to create without the cast, drop the import, and rename l to coroutine and i to index. Probably create already takes an Object first parameter, so the cast adds nothing except a possible ClassCastException. That needs a quick check. AddPlaylistContinuation gets the same treatment so the two stay parallel.

I am keeping the bounds check as it is. The comment about out-of-range positions, with 3 playlists where 0 to 2 remove one while -1 and 3 do nothing, still describes it exactly. A test should pin that behaviour down. A valid index removes one entry, writes once and posts once. Both -1 and size() leave storage and the LiveData untouched. invoke still returns Unit.INSTANCE.